When a card token is created or updated, the billing and shipping state goes to the payment service as the region's full name, for example "California". It should be the short ISO code ("CA"), because that is the form the service expects for state fields.

Today CreateTokenRequestConverter fills billToState and shipToState from address.getRegion().getName(), and only when a region is set. UpdateTokenRequestConverter does the same for billToState. So a California address goes out as "California", not "CA". The fix is to read getIsocodeShort() from the region in those three places. That accessor gives the bare subdivision code, while the full ISO code probably carries a country prefix, so the short one is the right choice. The null-region guard stays, so addresses with no region still send no state field. I also need to fix the comments, which say the name is sent and not the ISO code.

If a region has no short code, the call probably sends an empty or null param. That case still needs a look, but it is no worse than a missing name today. In CardJobsTest, the create test should now expect "CA" for both billTo and shipTo state, and the update test should check that the updated billTo state is "CA" as well.